The binding classes' inflate helpers wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type, even though the type argument already fixes the return type. Linters flag this as a redundant cast across many binding classes. The wanted outcome is that these warnings disappear while inflation behaves exactly as it does today.

In ActivityRaiseRecordBinding, both the three-argument-plus-component inflate and the two-argument inflate that takes a DataBindingComponent call DataBindingUtil.<ActivityRaiseRecordBinding>inflate and then cast the result back to ActivityRaiseRecordBinding. The explicit type witness already makes the call return ActivityRaiseRecordBinding, so the cast adds nothing. It only produces a redundant-cast warning and noise. The fix is to drop the cast and keep the type witness. Removing the witness as well would lean on inference from the return statement. That probably works, but keeping it leaves the intent explicit and touches less. The arguments stay as they are: the layout id R.layout.activity_raise_record, root, attachToRoot, and component, or null and false in the shorter form.

The same pattern appears in the other binding classes, including ActivityInviteBinding, ActivityWithdrawBinding, ActivityMyFriendBinding, ActivityCoinDetailBinding, ActivityApplyBuyBinding and ActivityRaiseDetailBinding. They all need the identical edit. ActivityApplyBuyBinding names its parameter bindingComponent, and that name stays unchanged. Behaviour does not change, so the checks are that the module compiles and the redundant-cast warnings are gone. Inflating a layout through these helpers should still return a usable binding, including when root is null.